The service adapters register their components under bare integer view-type keys such as 24, 32, 33 and 34. Nobody can tell from the code what a key means, or whether it agrees across adapters. I want these registrations to read as named view types while every adapter keeps its current keys and behaviour.

In AttentionCirclesAdapter the component manager maps literal ints to components. 24 is the title, 36 the horizontal attention header, 32 the sick-circle card, 33 load-more and 34 the empty state. The same literals recur in MyCollectedPostAdapter, RecommendAdapter, AllCirclesAdapter, CardDetailAdapter and CircleIndexAdapter. CardDetailAdapter also looks its answer component up by 22 in two setters. Because the values are only numbers, the register call and the lookup can drift apart without anyone noticing.

I'll use named view-type constants that every adapter can see. VIEW_TYPE_TITLE, VIEW_TYPE_MAIN_CARD, ViEW_TYPE_LOAD_MORE and VIEW_NO_DATAS are the ones used here. Their values must stay exactly the current numbers, or the data items that carry those view types will stop matching a component. Someone still needs to check where the constants are defined and which values they hold. The odd casing of ViEW_TYPE_LOAD_MORE is unclear, but it has to be spelled the same everywhere. I'm leaving 36 as a literal here for now. The same key still picks a different component in different adapters, so the existing comments about per-adapter meaning stay valid.

A test should confirm that each constant equals the old literal and that each adapter returns the same component for each key.